In the 拍客 (PaiKe) list, the video play badge sometimes shows on items that have no gallery type. This happens after scrolling, when a row that showed a video is reused. Also, the image-size figures formatted with two decimals come out with a comma separator on devices set to some locales. The badge should reflect only the current item, and the numbers should format the same on every device.

In convert, the `video` badge's visibility is set only inside the `!TextUtils.isEmpty(type)` branch: VISIBLE for "Video", GONE otherwise. When `type` stays empty, for example when the gallery is missing or its first entry has no type, nothing touches the view. A recycled holder therefore keeps whatever state the previous item left, and the badge leaks onto rows that aren't videos. The fix is an else branch that sets GONE, so every bind path writes the visibility. I'll also make the comment above say the badge shows only for a video first entry. A test should bind a video item, then rebind the same holder with an empty-gallery item, and check that the badge is GONE.

The `DecimalFormat("0.00")` picks up the default locale's symbols. Under locales like German or French the decimal point becomes a comma. The formatted width/height values are probably converted back to numbers or used in size calculations, which would break or misbehave there. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the pattern and pins the separator to a dot. Changing the pattern or dropping the formatter isn't needed. A test should switch the default locale to one that uses a comma and check that the output still uses a dot.